In the forum posts element's appraisal parsing, each appraisal string gets wrapped in a redundant String.valueOf call before it is handed to gson, with a comment admitting it changes nothing. Drop the no-op so the parsing line reads plainly, keeping behaviour identical.

Inside the loop over appraisalList, each entry is read with getString(j) into smallItem, then passed to gson.fromJson as String.valueOf(smallItem) to build an Appraisal that is added to appraisalObjList. smallItem is already a String, so String.valueOf returns the same value; the comment above it even says so. The wrapper and its comment are noise that make a reader wonder whether some conversion is intended. I will pass smallItem straight to fromJson and delete the explanatory comment, keeping the one that says each appraisal is parsed separately.

The one edge case to think about is null. If getString(j) returned null, String.valueOf would produce the text "null", whereas passing null directly gives gson a null input, which it probably turns into a null result. Whether getString can return null here depends on the JSON library in use and still needs a look. Nothing else in the loop changes. A test could feed a two-item appraisal array and check that both Appraisal objects come out with the expected fields.